The header row binder for the say-hi type list no longer fits the shared `ItemViewBinder` base class. Its create, bind and payload-bind methods are still marked as overrides under the old `on…` names, but the base class now declares abstract hooks such as `bindViewHolder`. The adapter must compile again and plug into the new hooks, while keeping its existing header behaviour: the icon, expand state, click handling and partial updates on type change.

Today `TypeHeaderAdapter` has three methods marked `@Override`. `onCreateViewHolder` inflates the header layout. `onBindViewHolder(holder, item)` sets the icon, reacts to `isNoExpand()` and attaches a `HeaderClickListener`. The payload variant falls back to the full bind when `payloads` is empty and otherwise applies a partial update. The base class now declares `bindViewHolder` as abstract, and creation and payload binding probably go through `createViewHolder` and `bindWithPayloads` too. Those old annotations therefore point at nothing, and the required hooks have no implementation, so the class does not compile.

I could rename the three methods to the new names. But the payload method calls `onBindViewHolder(holder, item)` internally, and other code may call the old names as well; `HeaderClickListener`, for example, still needs a look. So I'll keep the existing methods as plain public methods and drop their `@Override`. I'll add thin overrides of `createViewHolder`, `bindViewHolder` and `bindWithPayloads` that only delegate to them. This keeps the binding logic untouched and the change small. The sibling binders need the same treatment: `NewUserAdapter`, `SayhiInfoAdapter`, `TextAdapter` and `ViewMoreAdapter`. The ones with no payload handling only get the create and bind delegates. `ViewMoreAdapter` keeps its empty bind.

One edge case matters: the empty-payload path must still reach the full bind through the new entry point, not be skipped. A test should drive the binder through the base-class hooks. It should check that creation inflates a holder and that a plain bind sets up the icon and click listener. It should also check that an empty payload list does a full bind, while a payload equal to `PAYLOAD_TYPE_CHANGED` takes the partial update path.